The shared Material text composables, Text and ProvideTextStyle, take project-local wrapper types for the modifier, font weight, font family and content lambda. The real androidx.compose and kotlin types do not fit them, so screens such as the app lock screen, the long-press menu and the bookmarks page need awkward conversions or cannot call them cleanly. These entry points should accept the standard Compose types: Modifier, FontWeight, FontFamily, TextStyle, Composer, and a composable lambda for content. Callers can then pass ordinary Compose values. Rendering, defaults and recomposition behaviour must stay exactly as they are.

Right now ProvideTextStyle takes its content as a ContentFunction. Text takes its modifier as a ComposeResult, its weight-like argument as a TextAlignment and its family-like argument as a Color2. When the modifier bit in defaultMask is set, Text fills in ModifierCompanion.INSTANCE. Later it reads the style colour with resolvedStyle.getColor() and builds the merged style with TextStyle.copy. Nothing in that logic is wrong. The problem is only the types at the edges.

The need comes from the callers. Other screens are moving to androidx.compose.ui.Modifier, Modifier.Companion, Composer, TextStyle, and kotlin Function0 through Function3. When a screen already holds a real Modifier or FontWeight, it cannot hand it to Text while the signature insists on the local wrappers. So the signatures, the local variables that hold resolved values, and the modifier default all have to use the same types the callers now use.

I am changing types only, not control flow. ProvideTextStyle takes a ComposableLambda. Text takes Modifier, FontWeight and FontFamily. The local resolved values follow those types, and the defaulted modifier becomes Modifier.Companion. The parameter names textAlignment and color2 no longer describe what they carry. I am leaving renames aside so this change stays a type swap only. Now that TextStyle is the androidx class, I stop calling getColor and copy on it directly. Instead I go through TextStyles.getColor(resolvedStyle) and TextStyles.copy with the same argument order and the same trailing mask, 16609104. That keeps the merge identical without relying on the shape of the androidx copy method. I still need to confirm that TextStyles has both methods with exactly these signatures.

The tricky parts are in the bit arithmetic, and I leave it all alone. That covers the change-flag checks, the defaultMask tests (2 for the modifier, 64 and 128 for the two font arguments), the dirty masks such as 1769472 and 12582912, and the shift of dirty1Final by 6 before calling basicText. The colour fallback must also behave as before. When the colour read through the new helper equals 16L, the unspecified sentinel, Text still consumes ContentColors.local inside the replace group -565216333. The decoration flags still fall back to noDecoration when resolvedDecoration is null. The restart group keys 15327438 and 1809465675 stay unchanged, so restart behaviour does not shift.

Other code has to move with this. AppLockScreen now builds Modifier values and uses Function2 for the node setters. LongPressMenuContent and BookmarksPage now implement Function3 and cast their scope to ColumnScope and their composer to Composer. Every other caller of Text or ProvideTextStyle probably passes the old wrapper types and needs the same treatment. I will search for ComposeResult, TextAlignment, Color2, ContentFunction and ModifierCompanion across the project and fix whatever still uses them. LocalTextStyle keeps its definition.

A test should pin down behaviour rather than types. Text called with the modifier defaulted should lay out the same as Text given Modifier.Companion explicitly. A style whose colour is unspecified should pick up the surrounding content colour, while an explicit colour should win. ProvideTextStyle should merge over an outer style so that fields left unset inside keep the outer values. A recomposition with unchanged arguments should still skip. Passing a real FontWeight and FontFamily should come out in the merged style that reaches basicText.